The search screen only ever shows matching cases, even though the layout offers a type selector for 案例, 攻略, 日记 and 商品. Picking another type changes nothing, so users cannot search guides, diaries or goods. Choosing a type should show that type's results for the current search text. Running a new search should refresh whichever type is selected. Switching between types should never let an earlier type's late answer show up in the wrong place. The feature looks present but is inert, which confuses users and hides whole content categories from search.

Today SearchActivity runs its own case search. A new query marks the adapter as loading, resets pageIndex to 1 and calls getListData, which fills exampleListView. Nothing listens to the rg_search_type RadioGroup, so checking 攻略, 日记 or 商品 has no effect. Fragments for those searches exist, namely SearchStrategyFragment, SearchDiaryFragment and SearchGoodsFragment. They probably each take the search text through newInstance, but none of them is ever placed on screen.

I'll add one method, showResults, that reads the checked radio id. For strategy, diary or goods it builds a new fragment with searchText. For the case type it builds nothing. When there is no fragment the case list is visible and the fl_results container is gone; when there is one, the reverse. I'll call showResults from the RadioGroup's checked-change listener and also at the end of the search routine, so a new query refreshes the selected type. The case list keeps loading as before and is only shown or hidden. I considered holding one fragment per type and re-querying it, but a fresh instance per search is simpler and matches how newInstance already takes its text.

The risk with replacing fragments is a late network reply landing on a detached fragment. Before the replace I'll look up the current fragment in fl_results and pass it to OkGoUtils.cancel. That probably cancels requests tagged with the fragment, which still needs checking in the fragment classes. If nothing is shown yet, I skip the cancel. The layout must provide rg_search_type, rb_strategy, rb_diary, rb_goods and fl_results.

A test should check three things. Selecting each type swaps which view is visible. A fresh search while a fragment type is checked shows that type's results for the new text. Switching away from the case type and back shows the case list again.